The project carries its own two-value tuple type, Pair2, which is imported from different packages (tuple, common). Kotlin's standard Pair already does the same job. Code in several modules mixes the two, which makes callers convert or index awkwardly. We want one pair type used everywhere, with properties read the normal way, and no behaviour change.

HealthyAirSceneViewModel calls recommendSceneRepository.loadShareUrl with a LoadCallback typed on Pair2<String, String>. It reads the URL and the date through the accessor methods first() and second(), and it already builds a Kotlin Pair for urlLiveData. Since the repository's callback type is moving to kotlin.Pair, this callback has to match, or it won't compile. I'll drop the tuple.Pair2 import and read data?.first and data?.second as properties. The nullable data is still handled with safe calls, so a null result still posts Pair(true, null) and a null date, the same as before.

I spell the callback type as kotlin.Pair so it's clear which Pair is meant, even though the unqualified Pair already resolves to it. Other users change the same way: SceneManager, IotNoticeViewModel's sceneChooseCountLiveData, TclRouterMsgMap.convertPath, and LogFileManager's queue. Any remaining Pair2 users, including loadShareUrl's own implementation, still need a look. A test should check that a successful load posts true with the first element to the URL live data and the second element to getCurrentDate().